In the WeChat login flow, the token details returned by the access-token request (open id, access token, expiry, refresh token, scope) never reach the auth info that callers receive. Also, when the token check replies with a non-zero errcode, the flow stops silently and no failure is reported. Callers need the full token data and a reliable failure signal.

After the access-token response is parsed, the code reads openId, accessToken, expiresIn, refreshToken and scope into fields, then requests user info. Those values are never written onto authInfo, so whatever consumes authInfo later gets only the profile data and no token data. I'll set each one on authInfo right after parsing, before the user-info request goes out. expiresIn is numeric, and the setter takes a string, so I convert it with String.valueOf. Missing keys already fall back to the optString defaults, so the setters simply get those defaults.

In the token-check path, errcode is read with a default of 0. On 0 the code requests user info, but on any other value it does nothing: no message reaches the handler, and the caller is left waiting. I'll add an else branch that sends HANDLER_REQUEST_FAILED, the same message the catch block already sends. A test should confirm that authInfo holds the token fields after a successful exchange, and that a non-zero errcode produces exactly one failure message.